Several funds and loan detail-screen tests each hand-roll the same on-screen position arithmetic to check that a list's first row starts below a header or button. The checks are duplicated and hard to read. One shared way to express "this view starts below that one" is wanted, so every test states the layout check the same way.

In HouseLoanJobTest, the instalments check takes the parent of tv_start_time as the header. It fetches screen locations for that header and for the first row of rv_house_repayment, then asserts that the header's top plus its height is at most the row's top. AntCreditJobTest does the same against ant_loan_early_pay and the first child of content_list. FixedFINProductJobTest does it in a loop over three header ids against the first child of charge_list. Only the two views differ between these copies. I'll add a static assertBelow(above, below) to the existing FundsTests helper class, which already holds the shared text() helper, rather than a base class or a new utility file.

The comparison must keep exactly the same meaning: `<=`, so a row that touches the header's bottom edge still passes. It uses vertical screen coordinates and the above view's height. In HouseLoanJobTest this means importing FundsTests from the funds package and keeping the waitFor that ensures a child exists before getChildAt(0). The other tests drop their now-unused View and assertTrue imports where nothing else needs them.